The recycle bin callback class uses local names that mislead the reader. The returned value, Unit.INSTANCE, is called coroutineState, although no coroutine is involved. Other names are opaque: obj, th, addCallback, paramObj and index, where index actually holds the next position. Anyone tracing the result-handling branch or the back-press branch has to reverse-engineer what each variable means. The wanted outcome is the same behaviour with names that say what the values are. This matches the renaming going on in the neighbouring navigation and search listener classes, so the codebase reads consistently.

RecycleBinLambda.invoke switches on caseIndex. Case 0 casts its argument to Result, updates the binding and shows a toast with the message of any exception that KResult.exceptionOf returns. The default branch casts the argument to OnBackPressedCallback. If selection mode is on, it leaves selection mode, clears each selected file and refreshes only that row. Otherwise it calls navigateUp. Both paths return Unit.INSTANCE, which is stored in a local named coroutineState. That name is simply wrong. The others (obj, th, addCallback, paramObj, index) are either generic or, in the case of index, describe a different value from the one they hold.

I will rename only. The parameter obj becomes argument, matching what NavCallbackLambda.invoke is being given. coroutineState becomes unit, the name that class already uses. th becomes error. addCallback becomes backCallback, again matching the sibling. In the loop, paramObj becomes item and index becomes nextIndex, since it holds i + 1 and is assigned back to i at the end of each pass. I could restructure the loop into a plain indexed for or drop the overflow check, and the code invites that. But it would change the control flow around CollectionsKt.throwIndexOverflow, and it is outside the scope of a naming cleanup, so I leave the structure untouched.

The literal "$this$addCallback" passed to checkNotNullParameter must stay exactly as it is. Only the variable it checks gets renamed, so any message it produces stays the same. The comments about i turning negative and about both branches returning the same Unit still hold and need no edits. The casts, the refreshItemRange call with i and 1, and the ToastUtil message source are all unchanged. Nothing outside the method refers to these locals, so no callers need updating. I should still check that the new names do not shadow the fragment field or the binding local.

Since behaviour does not change, no new test is needed. Any existing coverage should still pass. Worth confirming: the back press in selection mode deselects only the rows that were selected, and a failed result shows the error message while keeping the old list.